The input controllers are cluttered with explicit float casts on values that Java already widens to float on its own. These include drag deltas in the orbit picker, the rounded grid steps, screen dimensions in the pinch handlers, and the keyboard speed levels. The casts add noise and make the movement and zoom math harder to read. They should go, and behaviour must stay exactly as it is.

In touchDragged, OrbitPickController casts Gdx.input.getDeltaX/getDeltaY to float. It also wraps Math.round(accum / 32.0F) * 32 in a float cast before storing it in step. Math.round on a float returns an int, and an int multiplied by 32 stays int, so assigning it to a float is an implicit widening conversion. The explicit cast does nothing. The deltas come back as ints, so the same holds there. Dropping the casts leaves every value unchanged: step is still 0.0F when the accumulated value rounds to zero, and any other result still triggers moveX/moveZ and resets the accumulator. Int to float loses precision only above 2^24, and pixel deltas and these step sizes are probably far below that. Even so, the conversion is identical with or without the explicit cast.

The same pattern appears elsewhere, so I am cleaning those places up together. In SelectionOverlay and SyncedCameraController, the pinch code casts Gdx.graphics.getWidth/getHeight. In GridKeyboardController, speedLevel is assigned to stepRate in each start* method. There is no logic to change. An existing drag or keyboard test should still pass, for example one checking that an accumulated 20 sends 32 and 15 sends nothing.